The Hilt base class for ImgBrowserActivity, and its siblings for the other activities, depends on helper types from packages named hiltlifecycle and hiltinternal. It implements a ComponentManagerHolder interface and exposes getComponentManager(). These names and packages do not match the Hilt runtime the project links against, so the classes do not line up with the real library contract. They should use the actual Hilt runtime types and method names, so the activities build and inject their fields as Hilt expects.

Today Hilt_ImgBrowserActivity imports HiltViewModelFactories, ActivityCasts and ComponentManagerHolder from the ad-hoc hiltlifecycle and hiltinternal packages. It implements ComponentManagerHolder and creates its ActivityComponentManager lazily through getComponentManager(), using a volatile field plus double-checked locking on componentManagerLock. In inject() it casts this through ActivityCasts.unwrap. It builds the view model factory with HiltViewModelFactories.createActivityFactory. The ActivityComponentManager import already comes from dagger.hilt.android.internal.managers, so the class half-uses the real runtime and half-uses types that probably do not exist there.

The fix is to point every reference at the real runtime. The class should implement GeneratedComponentManagerHolder from dagger.hilt.internal. That interface probably expects a method named componentManager(), so getComponentManager() is renamed rather than kept beside it. The cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory in dagger.hilt.android.internal.lifecycle. I am not adding adapter shims that keep the old names, because they would spread a second, non-standard API across every generated activity base.

Nothing about behaviour should change. The lazy creation, the once-only injected guard and the fallback to super.getDefaultViewModelProviderFactory() stay as they are. generatedComponent() must call the renamed method. The same edit applies to the sibling bases: ImageListActivity, AlbumListActivity, ImagePickActivity, and MemberCardEditActivity, where an unclear field type a_2 also becomes ActivityComponentManager. Any other caller of getComponentManager() still needs a look. A test should check that the activity compiles, that injection runs once, and that Hilt view models resolve through the default factory.